On the legacy-project household-split progress report, the totals row gets the previously-registered household count wrong, and the newly-added count (total minus previous) comes out wrong with it. The totals row should sum the per-district values actually returned, so the summary matches the district rows.

In the loop over district rows, sumSqFhSl is built with MapUtils.getIntValue(itemMap, "SQFHSL"). The rows carry that figure under the key SQFHL: the district rows expose SQFHL and ZJFHL, not SQFHSL. getIntValue returns 0 for a missing key, so the sum stays at zero. Because sumZjFhSl is reassigned each pass as sumfhSl minus sumSqFhSl, the newly-added total comes out equal to the full BDCFHSL total. Nothing throws, which is why this slipped through.

The fix is to read the key the rows really use, "SQFHL". I keep the per-row keys as they are and change only this accumulator. The sumZjFhSl subtraction can stay, since it then comes out right. Other keys in this loop, such as WXBLTS, probably deserve a check against the row maps too. A test should run the report for a period with registrations both before and after kssj. It should then assert that a district row shows BDCFHSL 2, SQFHL 1 and ZJFHL 1, and that the totals row's SQFHL and ZJFHL equal the sums of the district values.